Incoming signaling messages sometimes vanish without a trace. When a message fails while being dispatched, or when looking up the sender's contact fails, the handler ignores the error, and nobody can tell why a call or message never showed up. Separately, the SIP username is saved only when the sender username is present, even though the value saved is the receiver username. Failures should be logged, and the stored SIP username should depend on the value actually written.

For a topic whose third segment is "1", the handler checks that `msgCallModel.getSenderUsername()` is non-empty but then stores `getReceiverUsername()` under "SIP_USERNAME". If the sender name is set and the receiver name is empty, an empty value overwrites the preference. If the receiver name is set but the sender name is empty, a valid username is skipped. The guard should test the same getter whose value it writes. The same block already pairs the guard and the stored value correctly for `getUsername()`.

The larger problem is the empty catch blocks. Both `dispatchMessage` call sites, the one in the `getContactAsync` success callback and the one in the unknown-contact branch, catch `Exception` and do nothing. The broad `catch (Exception x)` near the end of dispatch also swallows everything, and the `onFailure` callback of the contact lookup is empty. I want each of these to report through `AppUtils.logException`, tagged with `SignalingHandler.class` and including the raw message, so a dropped push can be traced back to its cause. `onFailure` receives a `ResultHolder2` rather than a throwable, so I'll build an `Exception` that names `model.getOppositeId()`. I'm only adding logging, not rethrowing, because a bad payload must not break handling of later messages on the subscription. A test should check that the receiver username is stored when the sender username is empty, and that nothing is stored when the receiver username is empty.